On the screen for choosing orders to take, scrolling down loads further orders past the first page. However, the location client reports a new fix every couple of seconds, and each fix seems to make the list fetch its data again. The count changes under the user, and orders already loaded by scrolling can vanish or shift while they read or reach for one. Location updates should leave the list exactly as it is, with every loaded page kept. This should be covered by a test so it does not come back.

The select-order screen loads a first page of nearby orders, probably ten, since that is where the count stops before scrolling. It adds more as the RecyclerView scrolls. It also listens to a location client that reports a fix about every two seconds. My reading is that each fix goes through the same path as the initial load and requests the first page again. That resets or reshuffles the adapter and throws away pages the user scrolled to. A fresh request per fix is the cause. The list was only ever meant to need a location to start, or a real change of filter.

The fix should belong in how the activity reacts to a fix. Working around it in the paging or the adapter would not solve it. One fix can still trigger the load when nothing has been fetched yet, because the first page may depend on having coordinates. Later fixes should not re-request a page that is already shown. I need to check that the initial load still happens when permission is granted. I also need to check what happens before a fix arrives, and that the type, price, scope and time filters still refetch as they do now.

The test needs more than one page of orders the signed-in user can see. I publish eleven from the shared viewer account at nearby coordinates, then sign in a fresh user so those orders are not the signed-in user's own. I grant ACCESS_FINE_LOCATION through the application shadow and wait for ten rows. Then I scroll far enough to load more and record the count. I idle the main looper for five seconds so at least two fixes arrive, and assert that the count never changes during the wait.